The quantity field on the product detail screen crashes the app when it is empty. If a user clears the number and then taps the increase or decrease button, taps Add to Cart, Update Cart or Pre-Order, or moves focus away from the field, the app throws. The screen should tolerate an empty field. Increasing from empty should give 1. Decreasing from empty should do nothing. A cart action with no quantity should simply not fire. Leaving or entering the field should keep it empty rather than crash. Clearing a text box is ordinary behaviour and must not take the app down.

Every place in ProductDetailHelper that parses productQuantity calls `text.toString().toInt()`. That throws NumberFormatException on an empty string, and also on anything that is not a valid Int, such as a number too large to fit. The field is editable, so a user can delete its contents. After that, the increase and decrease listeners, the AddToCart, UpdateCart and PreOrder branches, and onProductQuantityFocusChange all crash. The focus listener is the worst case, because just tapping elsewhere triggers it.

I plan to switch these reads to toIntOrNull and decide what null means at each site. For increase, null is treated as 0, so the result is 1. For the decrease guard, null is also treated as 0, so the `>= 1` check fails and nothing happens. The toInt inside that branch only runs when parsing has already succeeded, so it can stay as it is. For the cart actions, I considered writing a default of 0 back into the field or sending 0. Sending a zero quantity to addItemToCart or updateItemInCart would be wrong, so I use `?: return` to skip the call. That return leaves the whole enclosing function, so I still need to check that nothing after the `when` has to run on that path. In the focus listener, the old doc comment required the view to hold an integer. Now empty text stays empty, via `?.toString().orEmpty()`, so the user can type a fresh value. Normalising "007" to "7" still happens, and I am updating the comment to match.

Tests should cover these cases. With an empty field, increase sets "1". With an empty field, decrease leaves the text unchanged. Each cart action with empty text makes no presenter call. A focus change on empty text leaves it empty. A focus change on "007" still yields "7".